In LoanPresenter, reading a tag id from the product tag list uses an explicit cast to LoanProductTagListModel.ListBean even though the list element is probably already of that type. The casts add noise and hide the real type. The id lookup for the first and second tags should read cleanly and behave exactly as it does now.

In the two branches of LoanPresenter that pick a product tag, the code checks that MixManager's getProductTagListModel() and its getList() are non-null. It also checks that the list holds at least one or at least two entries. It then calls setData with the id of entry 0 or entry 1. Each call first casts the element to LoanProductTagListModel.ListBean. The list is probably declared with that generic element type, which would make the casts redundant, but I still need to confirm the declaration before dropping them. If the list turns out to be raw, removing the cast would not compile.

I am only removing the casts. The null checks, the size bounds (>= 1 and >= 2), the index used, and the later hidePaixu/hideShaixuan calls all stay as they are, so behaviour does not change. I am not refactoring the repeated MixManager calls into a local variable, to keep the edit small. The same cleanup goes into LoanRecommendationFragment, where a cast of findViewById's result to View is redundant. A compile check is the main verification. A test could pin that tab selection still passes the first or second tag id to setData.